Two test classes each carry their own private copy of the same one-line helper. FontManagementTest and FontDatabaseTest both define it to read a font table through the DAO and return its style ids in stored order. The copies can drift apart, and any new test that needs the same check would have to paste the helper a third time. The shared test support object already holds common helpers such as reset and until. This lookup should live there too, so every test reads table ids the same way. No test should change what it asserts.

Right now FontManagementTest and FontDatabaseTest each declare a private ids(table) function. In both, it calls dao.getStyles(table) and maps each style to its id. The tests use it everywhere to check table order and membership. The drag-to-reorder test compares stylemain before and after a move. The delete test checks that a style moves from stylemain to stylesub. The add-fonts test checks that the marked sub style ends up in stylemain. The database tests check the first-run split, insert between tables, and replace order. The two bodies are the same, and that duplication is the whole problem.

The obvious home is the TestApp object. Both classes already call TestApp.reset() in their @After and rely on TestApp.until for background work. I'll add a public styleIds(table) there with a short doc comment saying it returns a table's style ids in stored order. TestApp has no dao field of its own, so it will get the instance with FontDao.getInstance(app). That is probably the same singleton the test classes keep in their own dao field, so the result should match what the private helpers returned. I still need to check how each class gets its dao, to be sure the instance really is shared.

I could instead put the helper in a shared base class or a top-level extension on the DAO. A base class would force both tests into an inheritance relationship they don't need now. An extension would still need a DAO at each call site. TestApp is already where these tests share state and utilities, so a plain function there fits the existing pattern. It will be a bit wordier at call sites, as TestApp.styleIds("stylemain") rather than ids("stylemain"), but I'll keep it fully qualified to match how until and reset are called.

Behaviour matters most in the polling lambdas. FontManagementTest passes lambdas like { TestApp.styleIds("stylemain")[2] == before[0] } and { third in TestApp.styleIds("stylesub") } to TestApp.until. Each iteration must re-query the table instead of using a cached list, or the wait would never see the background write. Since styleIds calls getStyles on every call, that holds. Indexing also needs care. Some ids are used as nullable, as in the [1]!! passed to dao.getStyle. So the return type should stay whatever getStyles(...).map { it.id } produces, without narrowing it. Taking it straight from the same expression does that.

Both test classes need the same edit. I delete the private helper and switch every call to TestApp.styleIds. The direct dao uses stay as they are, because those tests still need the DAO for other calls. FontDatabaseTest keeps dao.getStyles("stylemain") in replaceStoresTheGivenOrder and dao.getStyle for single lookups. FontManagementTest keeps dao.getStyle("styletype", ...) for the toast check. After the switch I'll look for any other test that defines a similar ids helper and could use the shared one too.

No new test is needed, since this is a pure refactor. The existing suites are the check. The split test should still find stylemain equal to all.subList(1, 101) and stylesub equal to all.drop(101). Deleting row 3 should still leave 99 items. The drag test should still find the first style in third place. If any of these fail after the move, the cause is probably a different DAO instance or context.